During SIM/SMS verification, a late signup-needs-PIN callback can overwrite a result the page has already reached, such as a failure, and send the flow the wrong way. Separately, the error path opens the error page while the communicator connection stays open and keeps its listener. Outcomes should stick, and failure should clean up.

At present onSignupNeedPin runs on the communicator's thread and, under the page's lock, sets state to 2 without checking anything. The other state transitions take the same lock, so the write is ordered, but a state beyond 2 means an outcome has already been settled. A PIN callback that arrives after that downgrades it. The smallest fix is to change state to 2 only when it is still 1, the waiting state, and otherwise leave it alone. I prefer this to reordering the callers because only this callback can race that way. The comment should say that it leaves outcomes untouched.

In the branch that launches the 1001 error page, the page opens the error screen but leaves the Communicator open with this activity as its listener. Before that launch I should clear the listener and close the connection, so that callbacks do not keep arriving at a page that is going away. Whether the success path that launches RGVerifySimEntryPage needs the same treatment still needs a look. Tests should check that a PIN callback after an outcome leaves state as it is, that it still moves state from 1 to 2, and that the error path detaches the listener and closes the connection.